On the admin screen, the "continue" action lets the user go straight to the table map or the fast terminal even when the current workday on an online cash register has been open for more than 24 hours. Logging in does not allow this, so the admin screen is a way around the rule. It should refuse in the same situation and ask the user to open a new workday. Separately, the invoice list for a workday on the same screen is unreliable when invoices are joined with their tables. It should list every invoice with its table name, date, total and storno flag.

`tovabb()` checks only that `App.aktmunkanap` and `App.aktmuszak` are set. It then opens `termekfelutes` when `gyorsterminal` is "1", or `asztalterkep` otherwise, and finishes. It never looks at how old the workday is. The login path is meant to block an online cash register from working on a workday opened more than 24 hours ago, and that block is skipped here. I will confirm that the login check uses the same settings before matching it.

I am putting the same guard at the top of `tovabb()`, after the -1 check. It applies only when `globals.onlinepenztargep()` is true and the `nemkellmunkanap` setting is "0". It asks SQLite for the minutes since `nyitas_ido` of the current `munkanap` row, using `julianday` with 'localtime' so the age is measured against local time. If that is above 1440, the user sees "A munkanap már több mint 24 órája nyitva van! Kérem nyisson új munkanapot!" and stays on the screen. Computing the age in the database avoids parsing the stored date string in Kotlin. The comparison is a strict greater-than, so a workday exactly 1440 minutes old still passes. If the query returns nothing or something non-numeric, the value falls back to 0 and the user is let through. That choice keeps a missing row from locking the user out.

In the invoice list query, the columns of `rendeles_szamlak` are bare and sit beside a LEFT JOIN on `asztal`. Bare names like `asztal_id`, `datum` or `munkanap_id` are probably ambiguous, or could bind to the wrong table, if `asztal` has columns with the same names. I am qualifying every column with its table. I keep `AS` aliases on each one so that `it.d("szamlakid")`, `it.s("datum")` and the other mapping keys stay unchanged. The row mapping and the UI update need no other change.

Tests should cover the workday age: 25 hours old is blocked with the message, 23 hours goes through, and the guard is skipped when the register is not online or `nemkellmunkanap` is not "0". For the list, invoices with and without a matching table should all appear, an unmatched table should give an empty name, and the order should be `szamlakid` descending.